The app reaches the application context and sets click handlers in several inconsistent ways. Some code calls AppContext.getApp(), some uses a bare top-level app, and click extensions are imported from app.ext, app.ktx, app.util and app.view under different names (onClick, setOnClick, clicks). This makes adapters, dialogs and view models harder to read and easy to get wrong when code is copied between them. We want one way to get the application instance and one click extension used everywhere, starting with the chat history adapter. Behaviour should not change.

In ChatHistoryAdapter the bound item's name and the button label come from AppContext.getApp().getString(...). The label is card_download for statuses 1, 2, 0, -1 and anything else, and open for status 3. The click extension comes from app.ext.onClick. Elsewhere in the project the same ideas appear under other names. SceneAdapter uses a top-level app and setOnClick from app.util. CreateJalroRexAdapter uses clicks from app.view. InviteDialog imports onClick from app.ktx. The cause is not a bug in any one spot. It is drift between several helpers that do the same job.

I'm settling on AppContext.app, a property, as the single accessor, and app.click.onClick as the single click extension. I considered keeping getApp() and deleting the others. The property form reads better, and the bare app import is too easy to shadow with local names. Putting the click helper in its own app.click package gives it a clear home instead of leaving it scattered across ext, ktx, util and view. Every caller then needs updating in the same sweep: this adapter, InviteDialog, ChatMomentViewModel, SceneAdapter, CreateJalroRexAdapter, CreateJalroRexClick, OpenMyCardsAction, OpenMsgDetailAction, and probably others I still need to look for. The old helpers should go only once nothing references them. In CreateJalroRexAdapter the labelled return has to change from return@clicks to return@onClick, or the early exit after starting PreviewBotActivity breaks compilation.

Edge cases matter. The new onClick has to accept both a lambda and the Function1<View, Unit> action objects like SceneClickAction. It also has to behave the same as whatever debouncing or position capture the old variants did, and I still need to compare those. A test should check that each status maps to the same icon and label as before, that clicking a cached bot with a positive createId launches only the preview, and that activities started from the application context still carry FLAG_ACTIVITY_NEW_TASK.